The date-template and new-folder confirm handling in DialogConfirmListener still calls the old helper names: the date editor class and its state field, the filename sanitizer in the strings package, and the file picker's openDir. These have been renamed or moved elsewhere in the project, so the listener no longer matches them. It needs to use the current names and keep exactly the same behaviour.

In DialogConfirmListener, mode 0 casts target to DateTemplateEditor and reads state.dateFormat. A null format means ChangeWatcher could not parse the template, and then the click does nothing. Only a non-null format stores the text under "prf_data_template" and dismisses the dialog. Any other mode casts target to FilePickerDialog, builds a folder under currentDir with a name passed through FileNames.sanitize, calls mkdirs, opens it with openDir whatever mkdirs returned, and cancels the dialog. The project has moved to new names. ChangeWatcher now casts to DateTemplateSpan and writes owner.dateFormat, and NameConfirmListener uses FileUtils.sanitizeFileName and FilePickerDialog.listDirectory. This file has to follow the same names or the build probably fails.

I only update references: swap the import to tools.FileUtils and use DateTemplateSpan and owner.dateFormat. The folder name goes through sanitizeFileName and the picker navigates with listDirectory. I also update the comment that names openDir. The null check, the preference key, and the dismiss-versus-cancel split stay as they are. ChangeWatcher must still set owner.dateFormat on the same object the listener reads, and that pairing is worth a test. An invalid template should leave the preference unchanged, and a valid one should save it. Creating a folder that already exists should still list it.